The singleton accessor in SecurePresetIdGenerator calls the view-notifier helper through unclear names like org.a.a.b.c and a(...). It should use the readable AndroidAnnotations API names, as the related classes are being moved to, without changing what the accessor does.

Today getInstance builds the singleton only when instance is null. It first swaps the global notifier for null through org.a.a.b.c.a, keeping the value it returns. It then creates the generator from the application context, calls initialize, and passes the saved value back to the same static a. The behaviour is fine, but the names hide that this is OnViewChangedNotifier.replaceNotifier. The same helper is being renamed in AppPresetManager, SingletonPresetImageHandler, ScanningView and EntryActivity_. Leaving this file on the old names would be inconsistent, and it probably would not compile if the old type goes away.

I keep the fully qualified form that AppPresetManager uses rather than adding an import, since only two lines touch it. The cast on null was there because the old static a is overloaded: ScanningView also uses it to register an OnViewChangedListener. replaceNotifier takes only the notifier, so a plain null is unambiguous. The swap-and-restore order stays as it is, including restoring a previous value that is null.

A test should check that the notifier in place after the first getInstance is the one that was there before. It should also check that a second call returns the same instance and leaves the notifier untouched.